The messenger chat presenter no longer fits the chats-list view model and navigation API it works with. Opening the change-account screen builds its link through a destination type that root navigation no longer takes. Tapping an assistant-bot contact depends on assistant-chat parameters that the view model no longer exposes. Both paths need to work again, with the presenter using the view model's own router and factories.

Today `openChangeAccount` wraps the fixed change-account URL in a `RootDestination.Link`, passes it to `viewModel.rootFeatureFactory.create`, and hands the result to the router. The view model now exposes `router`, `messageScreenFactory` and `rootFeatureFactory` as public properties. The root factory's input appears to be an `Args` type nested in `RootFeatureFactory`, so I build `RootFeatureFactory.Args` with the same URL and drop the `RootDestination` import. In `onContactClick`, the assistant-bot branch calls `MessageScreenFactory.create(viewModel.assistantChatParams)`, and that property no longer exists on the view model. The message screen should now come from the factory the view model was given. So I go through `MessageScreenFactory.MessageScreenLauncher.create(viewModel.messageScreenFactory)` instead of inventing parameters in the presenter.

The contact's jid stays unused for assistant bots. Every other category still routes to `MessengerChatDestination` built from jid and category, and I update the comment so it no longer talks about parameters. I still need to confirm that `Args` takes a single URL string and that the launcher's `create` returns something `router.navigateTo` accepts. A test should pin down three things: the change-account URL reaches `rootFeatureFactory`, an assistant-bot click goes through the message screen factory, and other contacts still get a jid-based destination.